When a merchant scans a coupon QR code that has already been redeemed, the scan screen gives no feedback. Nothing tells the merchant that the coupon was refused or why. The merchant should see the server's rejection message, for example that the coupon is already used, so a second scan is not mistaken for a pending one.

In ScanUserCouponPresenter, the redeem response only covers the success branch. It shows the "优惠券已使用！" tips dialog, and confirming that dialog finishes QRCodeScanActivity. When the server refuses the redemption, for instance because the coupon was already used, no branch handles it, so the merchant gets silence. I'm adding an else branch that calls ToastUtils.showShort(entity.getMsg()). That surfaces whatever message the server sends, which is better than a hard-coded string because it covers other rejection reasons too. A toast fits here and a dialog does not: the success dialog's confirm handler closes the activity, and on a failure the merchant probably wants to stay on the scanner and try another code.

To test this, I'm extending the J42 test. After the first scan succeeds and the activity is finishing, it starts a fresh QRCodeScanActivity, feeds the same QR string to the zbarview delegate's onScanQRCodeSuccess, and asserts the toast "该优惠券已使用". After that, it still checks that the customer sees the coupon marked as used.